StartNeuronViewModel_Factory refers to its Dagger and coroutine types by unclear one- and two-letter names: it implements `d`, stores eight `javax.inject.a` fields, and casts the io dispatcher to `a0`. Anyone reading or debugging how the start-neuron screen's view model is built has to guess what these types are. I want the factory written against the real, readable types: a Dagger factory, injection providers and a coroutine dispatcher, matching the other view-model factories in the app. The construction order, the once-per-get provider calls and the public signatures' shape should stay as they are.

Today the factory holds eight providers, all declared as `javax.inject.a`, and implements `dagger.internal.d`. In `get()` it calls `newInstance` with the io dispatcher cast to `kotlinx.coroutines.a0`, then hands the other seven provider results to `StartNeuronViewModel_MembersInjector`, each cast to its interface such as `IDiscoveryComputerRepository`. `create()` forwards the eight arguments to the constructor, and `newInstance(a0)` only calls `new StartNeuronViewModel(ioDispatcher)`. The logic is fine; the problem is purely that `d`, `a` and `a0` say nothing about what they are, so a reader cannot tell that `a` is a provider or that `a0` is the dispatcher type.

From how they are used, `d` is what a Dagger factory implements, `a` is the thing with a `get()` that yields each dependency, and `a0` is what a view model takes as its io dispatcher. So I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The same renaming applies to LandingViewModel_Factory, M3CustomerSupportViewModel_Factory and MoreGamesViewModel_Factory, so I do it in all of them together; LandingViewModel_Factory also needs `CoroutineExceptionHandler` in place of `c0` for its unexpected-error source.

The code invites one shortcut: it already spells out `javax.inject.a` inline, so I could just write `javax.inject.Provider` inline in every field and parameter. I would rather import `Provider`, `Factory` and `CoroutineDispatcher` once at the top, which is what the sibling factories get as well, so the eight fields, the constructor and `create()` read as plain `Provider`. I leave the providers unparameterized and keep the casts in `get()`; changing the types of the arguments is a larger step than renaming and would ripple into every caller of `create()`.

Behaviour must not move. The instance is still constructed first with only the dispatcher, and the seven fields are still injected afterwards, so StartNeuronViewModel's constructor and init code still run before those fields are set. Each provider is still asked once per `get()`, and if one throws, no instance comes back. The doc comment noting that all eight parameters share one type stays accurate, since they all become `Provider`, and so does the warning that a swapped order fails only at the casts.

What else has to line up: StartNeuronViewModel's constructor and the dispatcher parameter in `newInstance` must accept `CoroutineDispatcher`, and `StartNeuronViewModel_MembersInjector` and whatever component calls `create()` should pass `Provider` instances; I still need to look at each of those to confirm they already use the readable types or change them in step. Any remaining references to `dagger.internal.d`, `javax.inject.a` or `a0` elsewhere in the module probably need the same treatment, or the build will break where the two names meet.

A test should build the factory through `create()` with eight stub providers, call `get()`, and check that the view model got the stubbed dispatcher and that each of the seven injected fields holds the matching stub. It should count provider calls to pin one `get()` per provider per factory `get()`, check that two `get()` calls give two distinct instances, and check that a provider that throws makes `get()` throw. A separate check on `newInstance` should confirm it sets only the dispatcher and leaves the other seven fields unset.